The "last verification code" bookkeeping is written out twice, once in the screen that asks for a code and once in the screen where the code is typed in. The same applies to the check of how long the user must wait before another code for the same account. Each screen builds its own logic from the shared fields in RunStatus, for both the register and the forgot-password flows. The two copies can drift apart, and then one screen would send the user on early while the other still shows a countdown. The rule should live in one place so that both screens always agree.

Right now RegistGetVerCodeActivity decides whether a recent code is still on its way inline in onClick. It compares the typed account with RunStatus.accountCode or accountCodeForget, picking one by isFromForgotPsd, and checks that less than CODE_INTERVAL has passed since the matching timeObtainCode field. Its handler writes those same fields on MSG_GET_CODE_SUC. RegistInputVerCodeActivity has a private remaining() that repeats the wait computation, and its handler repeats the same four-way write. The logic is the same in both places, but nothing keeps the copies in step.

I'll put both halves on RegistGetVerCodeActivity as static package-level methods. codeWait(isFromForgotPsd, account) returns the remaining milliseconds, or 0 when the account differs or the interval is over. codeSent(isFromForgotPsd, account) stamps the current time and the account for the right flow. The input screen already refers to RegistGetVerCodeActivity.CODE_INTERVAL, so that class is already the natural owner. A separate helper class is another option, but it would be a new file for two small functions. I'll keep the wait as milliseconds rather than a boolean, because the input screen needs the number for its countdown. The get-code screen can just test it against greater than 0.

I need to check that the meaning does not change. The old inline check was passed < CODE_INTERVAL. With Math.max(0, CODE_INTERVAL - passed) > 0, the result is true exactly when passed < CODE_INTERVAL, so the boundary stays the same. If the clock moves backwards, passed goes negative and the wait goes above CODE_INTERVAL. That is the same as before, where remaining() did the same thing. The account comparison still calls account.equals, so account must not be null. In onClick it comes from the trimmed text field. In the input screen it presumably comes from the intent, which I should check.

Along with this, RegistInputVerCodeActivity drops remaining() and calls the new methods in updateCountdown and in its success handler. A test should check several cases. A different account gives 0. The same account just after codeSent gives a value close to CODE_INTERVAL. Once the interval has passed the result is 0. The forgot flow and the register flow should not affect each other.